The Compress action on the video filter screen never produces a smaller copy. The emitter that should compress the video only runs when both paths are empty, so with real paths subscribers always get an empty string. It also targets an older observable interface instead of the RxJava 2 types the screen works with. Compression should run for real paths and report the output path or the error.

Today VideoThumbnailEmitter guards processVideo with a negated condition whose empty checks are themselves negated: `!(inputPath == null || !inputPath.isEmpty() || outputPath == null || !outputPath.isEmpty())`. That is true only when both paths are non-null and empty, which is exactly when compression cannot work. With real input and output paths the guard is false, filePath stays "", and onNext receives that empty string. The fix is to drop the inner negations so the guard reads "neither path is null or empty". When either path is missing, filePath still stays "", which the comment already documents.

The class also implements RxObservable and casts its RxSubscriber to CreateObservable.Emitter for every call. The activity probably builds its pipeline with io.reactivex Observable.create, so I will have it implement ObservableOnSubscribe<String> and take an ObservableEmitter<String>, calling onNext, onError and onComplete directly with no casts. The caller that builds the observable still needs a look to confirm it passes this emitter to Observable.create. A test should check that real paths reach processVideo and that its returned path is emitted. It should also check that a null or empty path emits "" without compressing, and that an IOException from processVideo arrives through onError.